The add-parent screen crashes in a few situations. If the user submits before the parent role list has finished loading, or after that request fails, the app dies. It can also die when writing the default avatar without a target file, or when the crop step returns no image. These should fail quietly, or tell the user to retry, instead of taking the app down.

When submitting, after the password fields are checked and found to match, the code calls parentUsers.get(selectedIndex) to get the role code. selectedIndex starts at 0, so if parentUsers is still empty because the request is pending or has failed, that get throws IndexOutOfBoundsException. The comment there already admits this. I'd rather refuse the submit with a short Toast than send a request with a made-up or default code. Checking selectedIndex >= parentUsers.size() covers the empty list and any stale index, and it can sit as another else-if in the existing validation chain. The comment then needs to say the submit is refused instead of saying it throws.

Two other paths can crash for a similar reason. writeDefaultHead opens a FileOutputStream on imageFile without checking it. A null file throws NullPointerException, which the surrounding catch probably doesn't handle, so I return early when imageFile is null. In the crop result, extras.getParcelable("data") can come back null, and compressing a null bitmap would crash, so I return early there too. A test should submit with an empty parentUsers, expect the Toast and no request, and call both paths with null inputs without a crash.